The distribution centre shows the withdrawable commission and the successfully withdrawn commission as whole numbers, so "10" appears where the agent has 10.0 and any cents are dropped. An agent who earns 12.9 from a sale cannot see the 0.9. Both amounts should keep their decimal part, and the withdrawable amount on the commission withdrawal screen should match. The withdraw button should be highlighted in the main colour only when the withdrawable amount is above zero, so agents can tell at a glance whether they have anything to take out.

Today the centre renders the withdrawn and withdrawable commission fields as bare integers: the existing expectations are "0" and "10". That tells me the activity probably parses or casts the server's amounts to an int before displaying them. The total commission line already reads "25.0元", so that path keeps a double. The two lower fields should follow it and read "0.0" and "10.0". I still need to check whether the withdrawal screen, DistributionMoney, does the same truncation for its withdrawable field, id_distribution_money_ketixian, because its value has to agree with the centre.

The withdraw control, id_distribution_center_yongjintixian, probably decides its highlight from the same truncated number. Any rule built on an int misreads small balances, so a balance under one yuan would look like zero. I'll parse the amount as a double and use that one value for both the text and the highlight. The button gets a ColorDrawable of R.color.main_color only when the amount is strictly greater than zero. At exactly zero it keeps its default background. I'd rather fix the parsing at the source than format the int afterwards, because formatting cannot bring back cents that are already lost.

Edge cases are an empty or missing amount, which should read as 0.0 and leave the button plain, and a value like 12.9, which must not round. The existing centre test needs its two expectations moved to "0.0" and "10.0".

A new test should cover three things. First, a fresh agent with no orders sees "0.0" and a withdraw button whose background is not a ColorDrawable. Second, after a buyer under that agent orders goods 3 at 129, the centre shows "12.9" and the button's ColorDrawable colour equals main_color. Third, DistributionMoney then also shows "12.9". The test should wait for the text rather than assume timing, since the data arrives asynchronously.